MultiGoalActionLayer has several rough edges. Passing null to setOnMapClickListener or setOnGoalStatusListener does not switch the listener off. The layer still behaves as if a listener were set, so a map click meant to place an initial pose does not reach the robot. Calling continueNavigation before any list has been driven tries to resend a goal that does not exist. Once a cancel has happened, a later new list never gets its one retry on failure. The retry also reuses the failed goal's id. Each of these should behave sensibly, and the sibling layers and publishers should behave the same way.

Right now both listener setters set isMapClickListener and isGoalStatusListener to true no matter what they are given. Passing null is the natural way to detach a listener, but afterwards the layer still treats a listener as present. For the map click, that probably means the click is routed to the missing listener instead of placing the pose, so an initial pose set with the listener cleared never arrives. I'll set each flag from whether the argument is non-null. I'll do the same in GoalPathLayer, GoalPoseLayer and MultiGoalPoseLayer so all the layers agree.

continueNavigation publishes poseStamped, but that field is only set once navToPoseList has run. Before that, the call has nothing to send, so it should just return. I'll make the guard the first thing in the method, before cancelNav or tryAgain are touched. That way a call made too early also leaves no flags changed. The index-based layers get the same early return when index is 0, and the publishers check that a pose exists.

In the result handler, the failure branch clears tryAgain whenever cancelNav is true. But cancelNav is only reset by continueNavigation, so any list started after a cancel silently loses its retry. Starting a new list is a fresh intent, so the code that sends a list's goal and re-arms tryAgain should also clear cancelNav. The retry itself republishes moveBaseActionGoal with the failed goal's id unchanged. Instead I'll give it a new stamp and id from connectedNode.getCurrentTime() before publishing, the same way fresh goals are sent.

The tests should pin down several things. An early continueNavigation sends nothing. An initial pose placed with the click listener set to null reaches the robot. The two ABORTED results for a retried goal carry distinct goal ids. A list started after a cancel gets its retry, so the ABORTED count goes from three to four. The status listener still hears every status.